The settings dialog content still talks to the Compose runtime through unclear single-letter helpers: a composer type cast to h0_2, an O(...) call that decides whether to draw, R() to skip, and h_2.d(...) to wrap the split-pane lambdas. Readers cannot tell what these do without digging. This file should use the standard, named Compose runtime API for the skip check, the skip itself and the composable lambdas, the same way the other dialog content classes are being moved over. Drawing and skipping must behave exactly as they do now.

Today SettingsDialogContent.d casts its second argument to h0_2. In both branches it calls composer.O(changed & 1, (changed & 17) != 16) to decide whether to draw. When drawing is refused it calls composer.R(). The split-pane branch wraps its two SettingsButtonContent instances with h_2.d(key, lambda, composer), using keys -1975210899 and -1381722228. The title branch calls fragment.prepareContent and SearchActions. I read O as the runtime's skip decision: draw when the changed flags force it, or when the composer is not skipping. R is skipToGroupEnd, and h_2.d builds a tracked composable lambda under a key.

I'll cast to ComposerImpl and write the condition out as ((changed & 17) != 16 || !composer.getSkipping()). The else branch becomes skipToGroupEnd(). Each lambda is wrapped with ComposableLambdaKt.composableLambda(composer, key, true, lambda), keeping the same keys. I'm inlining the condition rather than adding a shared helper that mirrors O, because the other dialog classes get the same inline form. A helper would just bring back the opaque indirection. The first argument O received, changed & 1, has no counterpart in the new form, so I should confirm O did nothing with it beyond the skipping check. The comment above the title branch still refers to composer.O and composer.R, so it needs rewording too.

The imports for k1.h0_2 and u1.h_2 go, and the two runtime imports come in. A test should pin down the flag cases. With changed = 16 and a skipping composer, nothing is drawn and skipToGroupEnd runs. With 0, 1 or 17, the content is drawn whatever the skipping state. With 16 and a composer that is not skipping, the content is drawn. The split pane should keep the same lambda keys and the arguments 54 and 28.